The base library carries many helpers nobody calls: int/long and single-key removal wrappers in the preferences utility, extra logging levels, and setters and fields on beans that are only read. I want the unused surface removed so the library is smaller and its real contract is clear.

Today `LKPrefUtil` offers `putInt`, `getInt`, `putLong`, `getLong` and `remove`. `clearSP(String...)` also has a second mode: when called with no keys or null, it wipes the whole preferences file. I am treating all of these as unused, and I still need to confirm that across the project before deleting them. The same cleanup covers several other places. `LKSPUtil` loses its extra getters and putters. `LogOperate` loses `isDebug()`, `w` and `d`. `LKLogUtil` loses `i`. Beans like `ImageObj` and `FileObj` lose their fields, and other bean classes lose their setters.

Narrowing `clearSP` to plain key removal is the risky part. After the change, a no-argument call clears nothing, and a null array would throw when looped over. Before I commit, I need to search for any caller that passes no keys or null. The same goes for any JSON or serialization code that fills these beans through setters. A build of every module is the real test. Beyond that, a small test should check that `clearSP` with named keys removes only those keys.